The ResourceProvider interface carries duplicate lookup methods: getString2, getStringArray2, getQuantityString2 and getInteger2. Each one only forwards to its plain counterpart. Many presenters and view models across the app call the "2" names, so the codebase has two names for the same thing. New code has no clear convention to follow, and the interface is larger than it needs to be. The duplicates should go. Every caller, including the media requests presenter, should use the standard getString, getQuantityString and related lookups, and behaviour and displayed text should stay exactly the same.

Today ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. Next to them sit four default methods carrying a "2" suffix, introduced by a comment saying they are "the same lookups under the names many callers use." Each default body just calls the unsuffixed method with the same arguments. The aliases add no behaviour. They only duplicate the API surface, so there is no functional reason to keep them and a clear readability reason to remove them.

In MediaRequestsPresenter, the two context-menu handlers match the incoming title against resources.getString2 for several menu strings: the device whitelist, the multiple device whitelists, the account whitelist, the user whitelist and the server connection. Other spots in the presenter use getString2 the same way: the approved and denied request titles shown on first display for version 4.2, and the badge limit string used when the count is 1000 or more. I will switch every one of these calls to getString. Since getString2 returned getString(id) unchanged, each comparison and displayed string resolves to the same text. The branch logic stays as it is: the multi-device dialog still returns early, the account-whitelist branch in the second handler still refreshes the pending list, and bulkActionRequest stays null when no branch matches.

I could keep the defaults and mark them deprecated, or rename the base methods instead. Deprecation would leave the two-name ambiguity in place for some unknown time. Renaming the core methods would touch the implementations as well as the callers. Removing the defaults and updating the callers is the smallest change that ends up with a single name. Because the aliases are interface default methods, implementations need no change. Only call sites need edits.

Removing the methods from the interface breaks compilation everywhere they are still used. That means every caller has to move in the same change. Besides this presenter, I know of getString2 in MachineDetailsModel, MediaPendingBatchPresenter, StringResourceViewModel, EmptyStateModel, DeviceConfigBoolItemViewModel, ConfigRowViewModel, ChangePasswordViewModel, MobileFrequencyViewModel, DeactivateUserViewModel, MachineDeviceDetailsInstalledProgramsViewModel and FilterDevicesDialogViewModel. I also know of getQuantityString2 in MediaPendingBatchPresenter and FilterDevicesDialogViewModel. Other files probably use the aliases too, so I will search the whole project for all four suffixed names, including getStringArray2 and getInteger2. Some callers use a field named resourceProvider or stringResolver rather than resources. Those still need a look to confirm they are typed as ResourceProvider.

One edge case is the varargs signature. getQuantityString2 took (id, quantity, Object... formatArgs) and passed the arguments straight through. Calling getQuantityString directly with the same arguments should behave identically, as in FilterDevicesDialogViewModel, which passes the count twice. Mocks and fakes in tests that stub getString2 or getQuantityString2 will also fail to compile or stop matching, so those stubs have to move to the base names.

For tests, the media requests presenter should still build the right BulkActionRequest action for each menu title. For example, the user whitelist title should map to "approve_and_add_to_user_whitelist" with type "media". The multiple-device title should open the dialog and send nothing. A count of 1000 or more should show the badge-limit string, while a lower count should show its own number. Stubbing only getString on the resource mock confirms that nothing still depends on the removed aliases.